With stale dropping enabled, a stale response that gets dropped still lowers the recorded time for its request type. A later response that is older than one already accepted can then slip through and replace the newer result. The newest accepted stamp should stay recorded.

Right now `shouldIgnoreResult` reads `getLastRequestTime` and then calls `recordRequest` before it compares the stamps. Take a response stamped 200 that is accepted, followed by one stamped 100. The 100 is dropped, but it has already been recorded, probably overwriting the 200. If a response stamped 150 comes next, it is compared against 100 and kept, even though it is older than the 200 the caller is already using.

The fix is to record the request only after it passes the check. A dropped response then never touches the stored time, and the newest kept stamp stays. Because the comparison is a strict `<`, equal stamps are still kept and recorded again, which changes nothing. When stale dropping is off, nothing is recorded here, same as before. I'll also reword the javadoc so it says the stamp of each kept response is what gets recorded. A test should feed 200, then 100, then 150, and expect both 100 and 150 to be dropped. It should also check that an equal stamp is kept.